The tomato crop has no test for what happens when sand or another falling block sits directly on top of it. The wanted behaviour is that the falling block pops off and drops, and the stage-1 tomato stays in place. This needs to be pinned down so future changes don't silently destroy the plant.

The block tests already cover growth and drops, for example checking that breaking the crop drops a TomatoItem. I'm adding a test for a sand block resting directly above the plant. Setup is farmland at POS.func_177977_b(), the stage-1 tomato at POS, and sand at func_177984_a(). Then I call the tomato block's random-tick method, func_225542_b_, with a fresh Random. I'm driving the tick by hand instead of running the world's scheduled ticks, because that keeps the test deterministic and limited to the tomato's own logic.

Two assertions: the position above the plant is air afterwards, checked with func_196958_f, and the block at POS is still TomatoStage1Block, checked with assertSame. I'm not asserting a drop entity. How the sand ends up removed may depend on falling-block handling elsewhere, and that still needs a look. If the tomato's tick does not clear the block above it today, this test should fail, and that failure is the point.